In the course bug detail screen's presenter, when a request fails with an error whose message is null or empty, the error handler returns early. The loading progress indicator is never hidden, so the screen appears stuck. Progress should always be dismissed, even when no message is shown.

In the error branch of the request observer in JgMyCourseBugDetailActivityPresenter, the final else case handles any error not matched by the earlier branches. If `t.message` is null or empty, it does a bare `return`. That skips the code after the if/else, which is where progress gets hidden: the comment there says a failure in hideProgress is printed and swallowed. The earlier branch calls `v?.hideProgress()` itself, but this path never does, so the spinner stays up.

I'd rather invert the condition than add another `hideProgress` call before the `return`. When the message is non-empty, the branch shows the dialog and invokes `onError`. Otherwise it does nothing and falls through to the shared cleanup, so there is one exit path. Behaviour for non-empty messages stays the same, and an empty message still shows no dialog and skips `onError`. A test should send an error with a null message and an error with an empty message and assert that progress is hidden while no dialog appears and no `onError` call is made. It should also check that a non-empty message still shows the dialog and calls `onError`.